The cloud storage helpers for SkyDrive, Google Drive and Dropbox each keep a stack of previously visited folders, and in all three it is named with the misspelling "pathes". The name is a small thing, but it turns up in code search, in reviews and whenever someone reads the navigation logic. It should be spelled "paths" the same way in every helper. Folder browsing and going up a level must behave exactly as they do now.

In SkyDriveHelper the private Stack<String> field "pathes" is the folder history. The constructor creates it. getRootFolder clears it before opening SKY_DRIVE_ROOT, so going up from the root hands control back to the listener. When a folder list arrives for a non-root path opened with forward set, currentLocation is pushed onto the stack. goUp calls mCloudActivity.openRootFolder() when the stack is empty, and otherwise pops and reopens that folder with forward false.

GoogleDriveHelper and DropBoxHelper use the same pattern under the same misspelled field name. I want the three to stay consistent, so I'm renaming the field to "paths" in all of them, not just in SkyDrive. GoogleDrive initialises the field where it is declared. Dropbox does it in the constructor, like SkyDrive. Both clear it after saving a new access token. I'm only touching identifiers, not the existing comments.

The field is private in every class, so nothing outside them should break. A project-wide search for "pathes" is still worth doing to catch any stray comment or reflective use. Behaviour should not change at all. The thing to keep verifying is the navigation sequence: open nested folders forward, call goUp repeatedly back to the root, and check that the last goUp reaches openRootFolder.